When the signed-in account changes, the service-type state still holds the previous user's call-for-others choice, along with that passenger's name and phone. The new account should start clean. The home page also needs the current business type, and the one the user picked, kept on this manager.

Today ServiceTypeManager keeps one instance per type in INSTANCES and holds callForType, flightUseCarTime, passengerName and passengerPhone, plus a reset(). Nothing separates a switch of account from a full reset. The call-for-others passenger therefore survives a login change, and the new account would order a car for someone the previous user chose. I'm adding onLoginChanged(), which clears only callForType, passengerName and passengerPhone. Those are what belong to the old account. The flight time and the business-type selection are left alone, because calling reset() would wipe more than the account switch implies. Something must call onLoginChanged() on each instance when the login listener fires. That wiring lives elsewhere and still needs a look.

I'm also adding businessType and selectedBusinessType fields with setters, for the home header work that comes alongside this. I'm not sure whether reset() should clear these two, so that needs checking. A test should set a passenger, call onLoginChanged(), and check that callForType is 0, both passenger fields are null, and flightUseCarTime is unchanged.